Class browsing and web-service support in our Java bridge misbehave in three ways. Axis jar entries lose the separator before the file name. Class paths only split correctly on Windows. In Eclipse mode the Axis lib folder is never reported. All three should work on every platform, including the Eclipse plug-in.

Three separate faults. In the web-services jar listing, each Axis jar is recorded as "Axis\\lib" glued straight onto the file name, so "axis.jar" comes out as "Axis\\libaxis.jar". Later lookups that resolve a jar entry back to a path then cannot find it. The class-path scan splits on a literal ";", which only matches Windows. On Unix the whole path stays one token, so no jars or classes from it get listed. I'll tokenize on the path.separator property instead. Finally, getEclipseAxisLibFolder returns null even when JavaAPI.getInEclipse() is true.

For the Eclipse case, the plug-in hands in a class path through the property named by JavaAPI.ECOgetClassPathProperty(). The lib folder is the parent of the webcore.jar entry in that path. I'll split it on path.separator, make each token absolute, and return the parent of the first entry named webcore.jar, with forward slashes. If there is none, it still returns null. Tests should check three things. listWSJars should yield "Axis\\lib\\axis.jar". Classes should be found on a class path joined with File.pathSeparator. In Eclipse mode, the lib folder should come from a temp plugin/lib/webcore.jar, and outside Eclipse the result should be null.